When the entities list adapter gets a new list through setItemList after filtering has already run once, later searches still filter the old list. Stale entries appear and new ones are missing. Filtering should always work against the list that was most recently set.

Right now the filter's performFiltering snapshots mEntitiesInfoList into mOriginalInfoList the first time it runs, and only while that field is null. After that the snapshot is never touched. The comment even says setItemList does not refresh it. So once a user has typed a query, any later call to setItemList swaps mEntitiesInfoList, but the next filter run still reads the old mOriginalInfoList. Results then come from data that is out of date.

The smallest fix is to have setItemList reset mOriginalInfoList to null, so the existing lazy-snapshot path takes a fresh copy of the new list on the next filter pass. I'd rather do that than copy inside setItemList, because it keeps the snapshot logic in one place, and I'll update the comment to match. One edge case probably needs a look. If setItemList runs while the adapter is showing filtered results, the new list becomes the source, which is what I want. If a filter run is already in progress at that moment, it could still finish with the old data.

A test should filter once, call setItemList with different entries, filter again, and check that the results come only from the new list.